The product screens can't show how many items a customer has in the cart for a given business and store. The app can't read the shop's share settings from the server. A successful share can't earn points for the customer. The goods API client needs to support all three so the product detail and sharing features can use them.

The goods client already wraps each server action as a method. Each one builds a string map and calls post with the action name, as it does for GetItemCouponList and the card calls. So I add three calls in the same style. GetCartCount sends CustomerId, BusinessId and StoreId, and the two ints are turned into strings. GetShareBusinessConfig takes no parameters, so it gets an empty map. ShareGetIntegral sends CustomerId, ShareType and ItemId. I keep the signatures typed (int for ids and share type, String for customer and item) so callers don't format the ints themselves. The conversion happens in one place.

A cart badge loader, a share-integral helper and a cached share config use these calls. They read cartCount and integral from the response. A test should pin the exact action names and parameter keys, because the server matches on them. It should also check that an empty config request still posts.